The review detail screen and several list adapters call overlapping helpers in the shared movie utilities: two score parsers, two dp-to-pixel converters, and an emptiness check. We want every caller on one consistent set. The detail screen also has three flaws. The like count of a long weibo goes up after a comment is posted. The "mid" argument is stored as a char sequence although it is a plain string. Closing the screen reopens the main activity based on the wrong check.

Today ReviewDetailFragment decides whether to relaunch the main activity by asking whether that activity is running. What matters, though, is whether the app is in the foreground at all, so I switch that call to the foreground check. The factory method stores "mid" with putCharSequence even though mid is a String. I store it with putString so the type matches the value and a string read gets it back directly. I still need to confirm how the reading side fetches it.

In the post-comment path for long weibos, the code increments feed.attitudes_count by hand and then calls refreshLongCard. Posting a comment is not a like, so bumping the attitude count there shows a wrong number. It also probably counts twice once the refresh brings in server data. I drop the increment and let refreshLongCard set the card state. A test should post a comment on a long weibo and check that the like count does not change.

The rest is a move onto the unified helper names. I replace isEmpty with isEmpty2 in restoreDraft, CommentDraftWatcher, ActorListAdapter, MovieCard, ProfileFilmsAdapter and MovieRankSearchAdapter. I replace parseScore and toRating with parseFloatSafe, and dpToPx with dipToPx. These callers must keep the same behaviour. An empty or null draft, director, actor list or score is still treated as empty, and an unparsable score still comes out as zero, not an exception. I have to check that the new helpers really behave that way before I remove the old ones. I also add an int pendingCount field to the fragment, which other code probably needs. Its users still need a look.